The `h` callback in `DockActionHandler` is hard to read because its locals have generic names. The parameter is `obj`, there are `it` and `it2`, a `str` id, a `set` filter, and `counterState` for what is really the dock index. Anyone tracing how a dock app move or a page insert drop is resolved has to keep decoding these names. I want the locals renamed after what they hold, with behaviour unchanged, so this handler reads the same way as the neighbouring dock classes that are getting the same treatment.

`DockActionHandler.h` switches on `kind`. In case 0 it casts `source`, `filter` and `target` to a `LauncherState`, an `AppListStore` and an `O.f0_2`, and casts the argument to an `AppEntry`. It builds a `HomeLayout` and, when `SlotLayoutKt.canPlace` accepts the app's id, moves the app to `new Dock(...g())` and clears `result`. The default case takes a `g0.b_2` position and makes it local against the home screen size. It then walks `homeScreenState.items.g` looking for a `DragRegion` whose target is an `InsertTarget`, whose page is in the filter set and whose bounds contain the point. It writes a copied `PageLoadResult` only when such a region matches. The logic is fine. The names just don't say anything.

I'll rename `obj` to `arg`, since it is a different type in each branch. `it` becomes `app`, `str` becomes `appId`, and `counterState` becomes `dockIndex`, because its `g()` value feeds the `Dock` constructor. In the other branch `set` becomes `allowedPages`, `it2` becomes `regions`, and `cacheEntry2` becomes `matched`. I'm keeping `cacheEntry`, `match` and `cacheKey` as they are, because they already describe their role well enough.

Renaming is the whole change. I won't restructure the search into a stream or merge the null checks, because that could shift the "result keeps its old value" behaviour the comments describe. The `V1.j_2.e(app, "it")` check must keep the literal "it", because that string is the message text the check reports, not a variable name. Class names such as `O.f0_2` and `I1.n_2` stay, since other code depends on them. The argument order into `PageLoadResult.copy`, including the 215, must not change.

Other dock classes are being tidied in the same way, for example `DockSlotsContent`, `DockSlotSemantics` and `DragEndAction`. Nothing outside this method refers to these locals, so there is nothing else to update. A test should still pin down three things. First, a placeable app gets moved and `result` is set to "". Second, an app that cannot be placed leaves `result` unchanged. Third, a drop outside every allowed page leaves `result` unchanged, while a hit on an `InsertTarget` writes the copied state with the local position and cell.